The "待评价" (awaiting review) order list in WaitAssessFragment misbehaves in several ways. It can show the same page of orders twice when a second load starts before the first one returns. It can crash when a response arrives after the user has left the screen, or when the server sends back an empty body. The static fragment instance also keeps pointing at a view that has been destroyed. The list should never duplicate rows, should survive late or empty responses, and should not hold on to dead views.

Right now initData sends the offset as listData.size() at request time. In onResponse it dismisses the dialog and calls response.body().getStatus() directly. If that is "SUCCESS" it shows the content view and appends every returned order to listData. Two requests sent from the same list size both ask for the same rows, and both get appended. A null body throws. In onResponse and onFailure, stateLayout is touched after onDestroyView has called unbinder.unbind(), so it is probably null by then and throws. The static instance is never cleared in onDestroyView.

I capture the offset in a final local when the request is sent. On a successful response I drop the page if listData.size() no longer equals that offset. This covers both an overlapping duplicate request and a refresh that cleared the list in between. I prefer this to cancelling the earlier Call or adding a loading flag, because it needs no extra state and also copes with a clear-then-reload. A null body shows the empty view instead of crashing. Both callbacks return early when stateLayout is null. The dialog is still dismissed before those checks, so it never stays up. In onDestroyView I clear instance only when it still refers to this fragment, so a newer fragment's reference survives.

Tests should check these cases. Two loads started from the same size append the page once. A response arriving after onDestroyView does not throw. A null body shows the empty view. instance is null after this fragment's view is destroyed.